In the splash screen, the timer field has a one-letter name, `t`. It says nothing about what it holds and is easy to lose when reading the scheduling and cancellation code. Rename it to something descriptive so the class reads clearly. Behaviour must not change.

SplashActivity keeps a Timer in a field called `t`. In onCreate a TimerTask is scheduled on it, which reads the "user" shared preferences and starts the next screen from the timer's background thread. onDestroy calls `t.cancel()` so the task is dropped if the splash closes early. The cryptic name is the only problem. The delay, the task body, the ordering of cancel before super.onDestroy and the threading all stay exactly as they are.

I'm renaming the field to `timer`, which names the type's role without inventing meaning the code doesn't have. The field is package-private, so any other class in the same package that touches `t` would break. I need to search the package and update such references, though probably none exist. No new test is needed beyond compiling. If a splash test exists, it should still show that the next screen launches after the delay and that destroying the activity early cancels the timer.